When the folder screen closes, the view and sort type that were active before it should be put back, because it forces its own list view app-wide. Today the restore is hooked into the screen's finish call. Any way of closing the screen that does not pass through that call would leave the folder screen's settings in place. The restore should instead follow the activity lifecycle, so Back and up both reliably hand the previous settings back.

SubFolderActivity reads the app-wide view and sort type from AppController in onCreate, before forcing "list_viewtype", and keeps them in viewType and sortType. It currently writes them back in an override of finish(). That ties the restore to one method. It works only if every exit path calls it, and I would rather not rely on that. The lifecycle gives a cleaner hook. When this screen finishes, onPause runs before the screen below resumes and reads the values. Restoring in onPause, guarded by isFinishing(), keeps that ordering. The guard matters because the screen can also pause without leaving: another app in front, or the screen being recreated. Recreation is already handled in onDestroy, and I still need to check that onDestroy skips the restore when finishing, so the two paths do not both write.

The class comment and the onCreate comment both name finish, so they need to say onPause. The test in MainListTest that taps android.R.id.home asserts isFinishing() and then resumes the main screen. It has to pause the folder controller first, as Android would. The test should check that the main screen then loads with its own earlier view type rather than the forced list view.